The Elastic Load Balancing query serializers each hard-code the API version string "2012-06-01" in their Version literal. That copy sits in every operation's serializer, so a version bump means editing each one and risks some being missed. The version should be defined in one place and read by every serializer.

Today serializeDescribeLoadBalancerPoliciesOperationBody builds its object descriptor with a fixed Action of "DescribeLoadBalancerPolicies" and a Version literal typed out as "2012-06-01". The same literal is repeated in the serializers for AddTags, DescribeLoadBalancerAttributes, DescribeLoadBalancerPolicyTypes, RegisterInstancesWithLoadBalancer, DetachLoadBalancerFromSubnets, DisableAvailabilityZonesForLoadBalancer and probably every other operation in this serde package. I am pointing the Version trait at a single service-level value, ServiceApiVersion, in the elasticloadbalancing package, and importing it into each serializer. I prefer that to a private constant per file, which would still leave many copies.

The value has to stay exactly "2012-06-01" so the request bodies are unchanged. That needs a look where ServiceApiVersion is defined. The field descriptors, the Action literal and the FormUrlSerialName stay as they are. Every serializer in the package should switch over in the same pass, with none left on a literal. A test should serialize one request, such as DescribeLoadBalancerPolicies with a load balancer name and policy names, and check that the body still carries Version=2012-06-01 next to the Action pair.